The runnable posted to the message text views in this mask-update code uses a class called `f_2`, and nobody can tell from that name what the task does. It should carry a name that says it fades or toggles a view, so call sites read clearly and stay easy to maintain.

In `MaskPostRunnable.run`, each non-null child view gets its own posted update. `ivMsgBg` gets a `ScaleAnimRunnable`. `tvMsg` and `tvMsgMarquee` both get an instance of `androidx.media3.exoplayer.audio.f_2`, built with an integer mode (2 or 3), the target view and `myVisible`. The name tells a reader nothing, unlike `ScaleAnimRunnable` beside it. I am renaming the class to `FadeViewTask` because its arguments suggest it shows or hides a view depending on the mode and the visibility flag. I still need to confirm that against its body before I settle on the name.

This is only a rename. The mode values, the null checks and posting to each view's own queue all stay the same. The class itself has to be renamed in its own file, and every other reference in the project needs updating. Other callers probably pass different mode values, so I need to search for all of them. The build compiling is the main check. An existing test of the mask visibility behaviour should pass unchanged.